The new-arrival screen no longer matches the floating notification window, which now switches between fixed layouts by type. After a user subscribes, the window should offer the notification settings layout. A failed request should still close the loading dialog.

Today the observer on the "new_arrival_notification_window" key hands the posted string to setNotificationWindow, so the window renders whatever text arrives. Other callers now drive the same view by type: the dispatch observer calls applyType(3) when notifications are off, and the goods detail callback calls applyType(2). I want the new-arrival screen to use that same entry with type 1, the notification-settings layout. A post under this key then only signals that a subscription happened, and the string payload goes unused. I could keep a text-based path, but that would leave this one screen outside the type scheme. The observer stays bound to the activity's lifecycle and keeps its String type, so existing posters need no change.

The error observer calls dismissDialog. I'll switch it to hideDialog, which is probably the base activity's name for closing the loading dialog now. I still need to check that. A test should post any string under the key and see the type 1 layout, whatever the text. It should also confirm that an error closes the dialog.